The DXF export writes wrong angles for arcs drawn clockwise, that is, arcs with a negative extent. An arc from 90 with extent -60 covers the same curve as one from 30 with extent 60, and both should come out as the same DXF ARC.

In getEntityArc, EntityBuilder negates the Java2D ending angle (start plus extent) to get the DXF start angle, then adds the absolute extent. That works when the extent is positive. When it is negative, the ending angle is the smaller of the two, so negating it gives the wrong end of the sweep. For start 90 and extent -60 the ending angle is 30. The code writes -30 to 30 instead of -90 to -30. Arcs with negative extents will probably become common, since the new arc calculation in Geo2D can produce them when the through-point lies the other way around.

My fix is to negate whichever of the start angle and the ending angle is larger, and keep adding the absolute extent. One expression then covers both directions. I prefer this to normalising the Arc2D first, because that would mean copying or mutating the shape. I also update the comment with the clockwise example. In DxfTest, I add the clockwise twin of the existing arc and expect exactly the same 50=-90.0 51=-30.0 ARC output.